The product screens pass their "no models" and "no detail" placeholder cards to AppCard through references with unclear, compiler-style names. These are hard to read and fragile to maintain. They should point to clearly named, readable placeholder content that keeps the same behaviour and the same text.

Right now ProductListScreen shows a single AppCard when models is empty and then returns early, which also skips the bottom spacer. ProductDetailScreen, when d is null and loading is false, shows an AppCard, then the spacer, then returns. Both cards get their content from members of a backtick-named `ComposableSingletons$ProductScreensKt` holder (lambda_1, lambda_2). Nothing in those names says what each card displays, and code that references generated-looking names can break whenever that holder changes. I'll move the two bodies into named ColumnScope lambdas and reach them through ProductPlaceholderCards.noModels and noDetail. The list card shows "暂无机型" and the detail card shows "暂无该型号详情", with the same tertiary colour, 13.sp text and 16.dp padding.

The DeviceScreen notes get the same cleanup in parallel. Their old singleton call sites become named objects. The early-return control flow stays exactly as it is. A UI test should check that each empty state shows its text, and that the detail placeholder is hidden while loading.